The binding classes depend on an in-house `binding.DataBinding` helper instead of the standard AndroidX data binding base. They should use `androidx.databinding.ViewDataBinding`'s view mapping, unboxing and field-change callback contract. That keeps them compatible with the library's generated-binding conventions and lets the custom helper be retired.

Today this pager controls binding builds its view array through `DataBinding.mapBindings(view, 14, idToIndex)` with 14 slots: root, seven bound views, six id entries. It also overrides `onFieldChange` with the parameter order (localFieldId, fieldId, object). The AndroidX `ViewDataBinding.mapBindings` takes a component and an includes argument that we don't use, so I pass null for both and keep the same slot count and id map. Its field-change hook orders the parameters (localFieldId, Object, fieldId), so the override's signature has to follow, or it no longer overrides anything.

This can't be done file by file. Sibling bindings for the refresh list, text-only, blog item, member item, view pager and switch need the same swap. Where `safeUnbox` or the root field are used, they move to the library's `ViewDataBinding.safeUnbox` and `mRoot`. The base `DetailActionBinding` probably has to extend `ViewDataBinding` now, and I still need to check that. Here the override just returns false, so behaviour is unchanged. A test should inflate the layout and check that all seven bound views resolve to the right indices.